When a user logs in, the pet stored locally lacks the "home date", the day the pet came home. The pet list data has that date, but login drops it. As a result, opening the pet info edit screen after login shows an empty or wrong home date, and saving the pet without changes may fail. Login should keep the pet's home date so the edit form shows it and an unchanged pet saves normally.

In UsersLoginPresenter, a successful login fills a petListBean from the response. It copies sex, pet type, birthday and id, then stores the bean with DataUtils.setPetListBean. Home date is never copied, so after login the cached bean has no home date, even though the server returned one. UpdatePetInfoActivity probably reads its date field from that cached bean. If so, the form opens with a blank home date, and pressing OK on an unchanged pet likely fails a required-field check or sends an empty value. The fix is to copy getHomeDate from the response along with the other fields. Filling the date in later from the edit screen would only hide the missing data, and other screens that read the cached bean would still see nothing.

For the test in TabFourTest, I first add a pet and record DataUtils.getPetListBean().getHomeDate(). Then I run a full login through UsersLoginActivity and LoginPop with the example account, and wait for MainActivity to start. After that I open UpdatePetInfoActivity and assert that its date text equals the recorded home date. Then I click btn_ok and wait until the activity finishes. This checks both that the value survives login and that saving without edits works. The test assumes the login response returns the same home date that addPet set, which is worth confirming against the test backend.